When the game screen is rebuilt while the save dialog is open, as on a rotation, the dialog comes back without its game id, name, build and resource version. It also loses its link to the screen's timeline handling. Saving after a rotation then breaks. The dialog should survive recreation and keep working as before.

Right now the static factory in GameStoreDialog copies gameId, gameName, gameBuild and resourceVersion straight into fields on the new instance. When the system destroys and restores the fragment, it calls the no-arg constructor and skips the factory. Those fields come back empty and timelineCallback is null. I can't keep the fragment alive with setRetainInstance or pass values through the constructor. The framework brings back what is in the arguments Bundle, so the factory puts the four values there and onCreate reads them back.

The callback can't go in a Bundle. The screen that shows the dialog implements TimelineArchive, so onCreate reattaches it from getActivity() when it is null and the activity is of that type. Whether every host actually implements TimelineArchive still needs a look. ShareDialog has the same flaw and gets the same treatment. The test should open the store dialog, recreate the activity, and find the dialog by its tag again. It then checks that the default slot name is filled in and that saving still works.